The static accessor helpers on FavoriteCouponsList have parameters named paramActivity, paramBoolean and paramInt. The names say nothing about what the values mean. That makes getHasMore, setHasMore, getOffset, advanceOffset, getHelper, getItems and getAdapter harder to read than they should be. I want meaningful parameter names here, consistent with the sibling favorite-list screens, so the pagination helpers read clearly. Behaviour and signatures' types must stay exactly as they are.

FavoriteCouponsList exposes a set of static helpers that take the activity instance and read or write its fields: hasMore, offset, helper (a DrugUsageBusiness), items and adapter. setHasMore assigns the passed flag and returns the field. advanceOffset adds the passed count to offset and returns the new value, as its javadoc describes. The parameters carry generic names (paramActivity, paramBoolean, paramInt) that only restate the type. A reader has to work out from the body that the int is a row count or that the boolean is the new hasMore value.

I'm renaming these locally: activity for the instance, hasMore for the flag in setHasMore, and count for the increment in advanceOffset. Parameter names in Java are not part of the method signature, so callers, probably a load-more task or listener that goes through these helpers, need no changes. No alternative, such as turning these into instance methods or dropping the static accessors, is worth taking on here. That would change call sites and go beyond a readability pass. The same renaming is being applied to FavoriteCareList, FavoriteAgentiaList and FavoriteCrudeDrugsList, and to local names in HealthProfile, so the copies stay aligned.

In setHasMore the parameter hasMore shadows the field of the same name. Because the body writes through activity.hasMore and never uses a bare field reference, the shadowing is harmless. Nothing functional changes, so no new test is needed. Any existing pagination behaviour, such as the offset growing by the page size and hasMore round-tripping, should still hold.